Several Robolectric test classes each keep their own copy of the same helpers: waiting for the next started activity, finding the shown fragment, and listing enqueued reminder workers. The copies have drifted apart and invite more drift. Each helper should exist once, shared by all tests.

StartFlowTest has a private awaitStarted(from) that polls shadowOf(from).nextStartedActivity through waitFor. It skips intents that have no component, so chooser or implicit intents don't count as the next screen. AppStart.follow does almost the same thing, but it passes over only one intent per poll, so a stray implicit intent costs it an extra poll before it reaches the real one. I'm moving the skipping version into the AppTest base class as awaitStarted. StartFlowTest then uses the inherited copy, and its private copy goes away along with the Intent and shadowOf imports.

The same change affects other tests. AppStart.follow and WasteCalendarTest should switch to the shared awaitStarted, shown and reminders. shown returns null instead of throwing, so its callers add !! where they need a value. splashTarget in this file keeps its current behaviour. The tests that pin this down are the existing ones: the splash routing assertions should still pass using the inherited helper.